The agenda screen and several other fragment-hosting activities call fragment and transaction methods through short, unclear names like e0, r, s, j, B, i0 and Y instead of the support library's public API. The code is hard to read and probably does not build against the library as published. These calls should use the library's documented methods, with the same behaviour as today.

In the agenda tab listener, a tab with the DAYS tag creates a DaysFragment and a MYAGENDA tab creates a MyAgendaFragment, both through Fragment.e0 with the activity and a class name. After that, an EmptyStateFragment goes into agenda_details_fragment through a transaction chained with r(...).j(), and executePendingTransactions follows. I read e0 as Fragment.instantiate, r(id, fragment) as replace, and j() as the commit call. For j I use commitAllowingStateLoss rather than plain commit. These transactions run from tab callbacks and onCreate, where state may already be saved, and a plain commit could throw there.

The same pattern appears elsewhere, so I map every case the same way. The three-argument s(id, fragment, tag) in the streams, sponsors and search activities becomes replace with a tag. B().i0(id) in the exhibition fragments becomes getSupportFragmentManager().findFragmentById(id), and Y(resId) becomes getString. The executePendingTransactions calls and the null and instanceof checks stay as they are. A test should switch between both tabs and check that the top fragment is the right class. It should also check that the details pane then holds an EmptyStateFragment.